The flashlight screen's camera-permission callback no longer matches the PermissionCallback interface, whose methods are now onGranted and onDenied. The override names need to follow so the fragment compiles and still opens the camera and turns on the torch after permission is granted.

Today FlashLightFragment passes an anonymous PermissionCallback to request.requestWithCallback and overrides onPermissionsGranted and onPermissionsDenied. PermissionCallback now declares onGranted and onDenied, with the same parameters: a List<String> of permissions plus isAllGranted or isPermanentlyDenied. The old @Override annotations no longer match anything, so the class fails to build. BaseMagnifierFragment has the same anonymous callback and needs the same rename. Other callers of PermissionCallback elsewhere in the project probably need checking too.

I only rename the two methods and leave their bodies alone. The granted branch still calls cameraHelper.openDefaultCamera() and re-enters the click handler so the torch turns on. The denied branch still shows a PermissionDialog only when isPermanentlyDenied is true. I don't use an adapter or a shim with the old names, because one-to-one renames keep behaviour identical. A test should check both paths: granting opens the camera and turns on the torch, and a permanent denial shows the dialog.